The composable singletons holding the spell icon and the -10/-1/+1/+10 button labels have opaque numeric backtick names, so nobody can tell which slot is which when wiring or reading the buttons. Give each one a name that says what it shows. Rendering must stay exactly the same.

The object ComposableSingletonsPierresTournantesKt holds five cached composable lambdas. One draws the spell-casting icon from R.drawable.lancer_sortilege with the content description "Lancer un sortilège". The other four are RowScope content slots for Material buttons, showing "-10", "-1", "+1" and "+10". Their names, like `lambda$458296789` and `lambda$_545186369`, are numeric and unclear. Nothing in them says which label a button gets, so a mix-up between, say, the +1 and +10 slots would be hard to spot in review.

I'm renaming each to a French descriptive name that fits the KDoc and strings: iconeLancerSortilege, texteMoins10, texteMoins1, textePlus1, textePlus10. The bodies, types, and internal visibility stay the same, so behaviour can't change. The renamed symbols are probably used elsewhere in the module, so I still need to find and update every reference, or the build breaks. A rename is enough; restructuring isn't needed. A compose UI test could pin each button's label text and the icon's content description.